The error message mapper keys its table on an error type that differs from the one the login screen and other auth code now use. Callers cannot look up a user-facing message for the auth error they actually hold without converting it first. The mapper should be keyed on that shared auth error type so one enum describes login failures end to end. The existing messages must stay as they are: invalid password, invalid grant, blocked, inactive, password reset and unknown each keep their current translation.

Today `ErrorMessageMapper` builds a static `errorKeys` map from `ErrorCode` to `TranslationKey`. `defaultErrorKey` is `CONNECTION_ERROR_TRY_AGAIN_LATER`, and `UNKNOWN` maps to it explicitly. `PASSWORD_INVALID` and `INVALID_GRANT` both map to `EMAIL_OR_PASSWORD_INVALID`. `USER_BLOCKED`, `ACCOUNT_NOT_ACTIVE` and `PASSWORD_RESET` map to the blocked, inactive and unverified keys. Any code without an entry yields null. The login activity is being moved onto `AuthError` and this mapper, so the table has to be keyed on `AuthError` too. Otherwise lookups either fail to compile or need a translation layer between two enums that name the same failures.

I could keep `ErrorCode` and add a conversion method. That would leave two parallel enums to keep in sync, and the whole point is to have one. So I retype the map and its `HashMap` construction to `AuthError`, and I re-point every `put` at the same-named constants. The mappings themselves, including the shared message for the two credential errors and the null behaviour for unmapped codes, remain unchanged.

This relies on `AuthError` having constants with exactly these names. I still need to check that. I also need to find every remaining reference to `ErrorCode`, or to the old type the activity imported, and move it over, since callers reading `errorKeys` will now pass `AuthError`. A test should pin each of the six constants to its expected `TranslationKey` and confirm that `UNKNOWN` equals `defaultErrorKey`. It should also assert that a constant with no entry returns null rather than the default.